The GL drawing code in AspectFitFilter passes raw integers to GLES20 calls: 36160 for the framebuffer target, 5126 for the attribute type, 33984 for the texture unit, 3553 for the texture target and 5 for the draw mode. A reader has to look each one up to know what the filter does, and a wrong number would be easy to miss in review. RotateFilter has the same problem. Please make the calls read as the GL enums they stand for, with no change to what the filter renders or which texture it outputs.

Right now the drawing path in AspectFitFilter binds mFrameBuffers[0] with glBindFramebuffer(36160, ...). It sets up the vPosition and vCoord attributes with type 5126, activates unit 33984, binds videoFrame.textureId to target 3553, and draws with mode 5 over four vertices. Then it unbinds the texture and the framebuffer using the same numbers. These values are the GL enum values for GL_FRAMEBUFFER, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. The behaviour is correct, but nothing in the text says so. A comment already describes the draw as a triangle strip, which is the only hint that 5 means that.

I'll swap each literal for the matching GLES20 constant. These are compile-time int constants with the same values, so the bytecode and GL state stay identical. I considered local named constants or a small helper, but the Android GLES20 class already exposes exactly these names, and any GL programmer will recognise them. I won't restructure the draw sequence or touch the aspect-fit scaling logic. The vertex math, the viewport of encodeWidth by encodeHeight, and the assignment of mFrameBufferTextureIds[0] to encodeTextureId all stay as they are.

RotateFilter needs the same treatment. It also unbinds unit 33985, which becomes GL_TEXTURE1, and I need to be careful to map that to the second unit and not collapse it into GL_TEXTURE0. Other filters that extend AbstractGLFrameBufferFilter probably use the same literals too, and they are worth a grep. Since this is a pure renaming, a test cannot observe any difference in behaviour. The most useful check is a rendering test, if one exists, that compares the output of an aspect-fit pass before and after on a known frame. Failing that, compiling and confirming every replaced constant's value is enough to pin the equivalence.